In GeodatabaseFeatureServiceTable, the token that starts a feature or attachment upload is carried around under the name "aule". That name gives no hint of what the value is. The code around it says this token must be passed back exactly once, on every path, so anyone reading or changing the upload flow has to understand what it is. I want the token to have a clear, self-describing name everywhere it appears, including the native method declarations. This is a readability cleanup only, and upload behavior should not change at all.

Today uploadFeatureEdits and the attachment upload path each call a native start function, nativeStartUploadFeatures or nativeStartUploadAttachments. Each stores the returned long in a final local named aule. That value is captured by the task submitted to ThreadPools.editExecutor. It is handed back through acknowledgeFeatureEdits or acknowledgeAttachmentEdits, either in the task's finally block or in the RejectedExecutionException handler when the task never runs. Both acknowledge helpers take it as a parameter also called aule and forward it to nativeAcknowledgeServiceFeatureEdits or nativeAcknowledgeServiceAttachmentEdits, whose declarations use the same parameter name. What aule is meant to stand for is unclear. The comments already call it "the token" and "the upload token", so the name and the prose disagree.

The need is purely about naming. The comments state a contract: acknowledge exactly once, from finally or from the rejection handler. A reviewer checking that contract has to trace an opaque identifier across two start sites, two submitted tasks, two rejection handlers and two helpers. Renaming it to uploadToken makes the identifier match the comments. It also makes it obvious that the same value travels from start to acknowledge.

I considered adding a wrapper type around the long, which would make misuse harder. But the native signatures take a plain long, and a wrapper adds allocation and a conversion at every call. That goes well beyond what is asked. A rename keeps the code exactly as it is and changes only what it is called. I apply it consistently at every occurrence so that no stray aule remains.

The part that needs care is the native declarations. Renaming a Java parameter on a native method does not change its JNI signature, because parameter names are not part of it. The native side binds by method name and type descriptor, so renaming the long that follows layerId in nativeAcknowledgeServiceFeatureEdits and nativeAcknowledgeServiceAttachmentEdits is harmless. The names and types of the native methods themselves stay the same. Inside the submitted tasks the captured variable must stay final, and it does, since only its name changes. The lambda or anonymous class references, the finally-block calls and the rejection-handler calls must all be updated together, or compilation fails. That is a useful safety net here.

Nothing else in this class depends on the old name as a string. It is a local and parameter name, not a field or a public API, so callers are unaffected. Related cleanups elsewhere, such as simplifying return statements and dropping a redundant cast in ShapefileFeatureTable, are separate tidy-ups. They do not interact with this rename.

Behavior does not change, so tests should confirm that what already works still works. Existing tests around uploading feature and attachment edits should pass unchanged, including any that cover the rejected-execution path. If coverage is thin, the useful thing to pin down is the one the comments promise. The acknowledge call should happen exactly once per started upload, on success, on error inside the task, and when the executor rejects the task. After a rejection, the callback should receive onError followed by onCallback. A successful compile plus those existing tests is enough to show the rename changed nothing.